Applying a text style to a TextView goes through several thin wrappers scattered across modules, each under a different name (applyTextStyle, setTextView, ViewUtils.applyTextStyle, setTextStyle). This makes it hard to tell which call is canonical. Callers should use one shared entry point instead of per-module forwarding functions.

In the theme package, TextView.applyTextStyle only forwards to typography.setTextStyle. It adds nothing except an extra name, and it pulls in a TextView import plus a typography import that exist only for this one line. Other modules have the same pattern: locationlist has setTextView wrapping textstyle.applyTextStyle, and a Java radio button goes through ViewUtils. I am deleting the theme wrapper and its two imports. ThemeManager, the TextStyles alias and resolveColor stay exactly as they are.

Every caller of theme.applyTextStyle needs to change. ProjectSwitchingFragment should import typography.setTextStyle and call it directly, and the other modules' callers should move to the underlying function in the same way. Java callers use TypographyKt.setTextStyle. The compiler will catch any leftover references. The behaviour is unchanged, because the wrapper was a pure pass-through. A test should confirm that a labelled view still receives the style resolved from textStyleMapper, including the default value.